The pharmacy price card, the dpc_item_widget layout inflated by DpcItemWidget, has no working data binding. The binder registry has no class for that layout. The class meant to back it does not expose the card's views under names callers can use, such as the badges include, the icon row, the container and the text rows. Its pending work is also not flushed through the normal execute path. Inflating the card through data binding should return a typed binding whose named views are reachable. Executing pending bindings should also reach the included badge, icon and price bindings, so the card renders consistently.

Today DpcPharmacyBinding extends the generic ViewDataBindingBase and keeps its included layouts under unclear names: layoutFirst, layoutSecond, layoutBindingA and layoutBindingB. Its constructor already collects all the card's views from the mapped slot array and passes them to a super constructor. It sets containingBinding on the two included bindings when they are non-null. Its flag-clearing and child-flushing logic lives in an override called clearBindings. The registry entry for dpc_item_widget is null, so nothing resolves the card layout to this class. The dpc_overview_icon entry points at DpcOverviewIconBinding, which is meant to be an abstract base and cannot be instantiated.

I think the root issue is that the card has no abstract binding base with readable, public view fields. Without one, DpcItemWidget has no typed surface to bind against. I also suspect that clearBindings is not the hook executePendingBindings actually invokes. If so, the resets of mDirtyFlags and the calls into mLocalPriceItemBinding, the badges binding and the icons binding never run during a normal rebind. This needs a check against ViewDataBindingBase, but renaming the override to executeBindings matches the pattern the other bindings follow.

My plan is to follow the usual generated-binding shape. I add an abstract DpcItemWidgetBinding that declares the card's views as public final fields: layoutContainer, layoutContent, cardItem, layoutBadges, layoutIcons, the text views and mailOrderLink. DpcPharmacyBinding then extends it and refers to the includes as layoutBadges and layoutIcons. I prefer this to giving DpcPharmacyBinding its own public fields, because it matches how DpcOverviewIconBinding and PharmacyLocationBinding already split into a base and an implementation. The same split lets dpc_overview_icon resolve to the concrete PharmacyLocationBinding. That class needs a constructor taking only a View so it can be built from the root. DpcIcPharmacyBinding needs its own view mapping for tvMyPharmacy and tvMailOrder so the badge texts are reachable. The two registry entries then point at DpcPharmacyBinding and PharmacyLocationBinding.

One edge case stands out. The constructor tolerates null included bindings, but executeBindings, hasPendingBindings and invalidateAll all dereference mLocalPriceItemBinding, layoutBadges and layoutIcons unconditionally. I keep that behaviour and note it in the comment. Layouts without those includes would fail there, so the card layout must always carry them. The argument order matters too: slot 2 goes to layoutContainer and slot 1 to layoutContent, and a swap there would silently bind the wrong container. invalidateAll should still narrow the flags to 4 before invalidating the children and requesting a rebind.

A test should inflate dpc_item_widget through the mapper and assert it returns a DpcPharmacyBinding with non-null layoutBadges and layoutIcons. It should also check that each include's containingBinding points back at the card. Another test should mark a child binding dirty, confirm hasPendingBindings on the card is true, call executePendingBindings, and confirm both the card and the children are clean afterwards. Inflating dpc_overview_icon should yield a PharmacyLocationBinding.